PrepareTask decides whether to switch on the torch for dark frames by comparing CameraActivity's flash mode to the bare number 2. It only works if the reader already knows that 2 means "auto". The check should read as the auto mode by name and share one definition with the camera screen, so a renumbering can't quietly break it.

In PrepareTask, a cropped frame whose mean pixel value is above 50.0 goes to JobScheduler. Otherwise, if CameraActivity.getFlashMode() returns 2, it calls CameraActivity.setFlashOn(). The numbering (1 off, 0 on, 2 auto) lives only as bare literals and comments in CameraActivity. This file repeats it as a raw literal, so the two can drift apart unnoticed. CameraActivity is moving to the named Flash.OFF, Flash.ON and Flash.AUTO constants, including its initial flashMode value and the button cycle.

So here I import com.elberio.angler.flash.Flash, compare against Flash.AUTO, and change the comment to say "mode AUTO". Behaviour is the same only if Flash.AUTO has the value 2 that PrepareTask compares against today, which still needs a check. A test should confirm that a dark frame turns the torch on in AUTO and does not in OFF or ON.